The Cuckoo settings screen is never opened by anything inside the app; the host starts it from outside the app's package. The test today starts it with a plain Robolectric build, which would still pass if the activity were not exported or not declared in the manifest. The test should start it the way the host does, so that such a break fails it.

Right now theScreenListsTheMockGroupsAndTurningOneOnAnswersItsRequestFromTheMock calls Robolectric.buildActivity(CuckooSettingsActivity::class.java) with no intent. Robolectric creates the activity directly and never checks with the package manager, so the test does not care whether the manifest declares the activity or whether it is exported. Those two things decide whether the host can reach the screen at all. Since nothing in the app navigates to it, the test is the only thing that would notice a missing export.

The shared intentFromOutside helper in the loading package builds an explicit component intent, resolves it through the package manager, and fails with a clear message if the activity is missing or not exported. I'll use it here instead of checking manifest flags by hand, and pass the intent to buildActivity. The same helper covers ConfigurationEditorActivityTest and AppStart's start.activity option, so all three check the same thing. I'll pull the application into a local so the debuggable flag and the intent use the same one. The rest of the test, the mock groups listed and the request answered by the mock, stays as it is. What this adds to the test is that the screen can be started from outside the package.